The quote system client is full of raw protocol literals: the API type byte 'J', the subscribe and unsubscribe action bytes '0' and '1', subscription-flag bit offsets 1 and 4, trade-flag, quote-flag and symbol-status bit masks, the book-rebuild start action 0, and extension message ids 200 to 203. These values are already defined in the shared protocol definitions (ILimeQDef), so the client should use them. That makes the wire format readable and keeps the client in step with one source of truth. Nothing sent or parsed may change.

Today the client encodes and decodes the LimeQ wire protocol with bare numbers and characters. `API_TYPE` is `'J'`. `sendSubscribeUnsubscribe` is called with `(byte)'0'` or `(byte)'1'`, and it checks `subAction == '1'` for its error text and `subAction=='0'` to mark the session subscribed. The typed subscribe and unsubscribe overloads build a flags byte by shifting `symbolType` left by 1 and `subscriptionTypeMask` left by 4. The unsubscribe forms start that byte at 1. On the read side, trade flags are tested against 1, 2, 4, 8 and 16, and quote flags against 0x01, 0x02 and 0x04 in three separate handlers. The book-rebuild action is compared with 0, the trading-action pass-through bit with 0x01, and the symbol-status invalid-high and invalid-low bits with 1 and 2. The extension messages are the literals 200, 201, 202 and 203, used in the switch and in the `msg_id < 200` guards.

The protocol definitions interface already names all of these. The problem is the duplication: a reader has to use the comments to decode what `& 8` or `case 202` means, and if a value is ever changed in one place the client silently drifts. I want every one of these literals to refer to the matching constant in `ILimeQDef` or its nested interfaces, such as `IAppType`, `ISubscriptionAction`, `ITradeMsgFlags`, `IQuoteFlags`, `IBookRebuildAction`, `ITradingActionCode`, `ISymbolStatusFlags`, `SubscriptionFlags` and `IPacketIdList`. I'll import the nested types, since `IFeatureControl` and `IPacketIdList` are already imported that way.

This is purely a substitution. The alternative would be private constants inside this class, which the existing imports argue against: that adds a second copy and defeats the point. I also don't want to restructure the three duplicated quote-flag blocks into a helper here. Keeping this change mechanical makes it easy to check that nothing moved.

The details that can break are types and values. Each constant has to equal the literal it replaces: `IAppType.JAVA_API` must be `'J'`, the subscription actions must be `'0'` and `'1'`, the offsets must be 1 and 4, and `OPTIONAL_FIELDS_BOUNDARY` must be 200, with 201 through 203 for the others. Several call sites need a byte with no cast. That covers `API_TYPE`, the argument passed to `sendSubscribeUnsubscribe`, and the initial value of `subscriptionFlagsU`. The switch labels also need compile-time constants of a compatible type. I still need to check in `ILimeQDef` how each of these is declared, so that none needs an explicit cast and none is widened in a way that changes a comparison.

The comments elsewhere still describe things numerically, for example "the plain subscribe action ('0')", "(200 and up)" and the 0x54/0x55 example. I'll leave them, because the numbers are still accurate and useful next to the named constants. No other call sites in this file appear to need changing, and behavior should be byte-for-byte identical.

A test should pin the wire output and parsing. Subscribe and unsubscribe with `SYMBOL_TYPE_CLASS` and mask 5 should still send flags 0x54 and 0x55. `subscribeAll` and `unsubscribeAll` should still send action bytes '0' and '1', and the login header should still carry 'J'. Feeding trade messages with each flag bit, quote messages with each quote-flag bit, a book rebuild with action 0, and messages 200 to 203 in sequence should produce the same callbacks and field values as before. That includes `lastMsgType` staying on the primary message.